The paged list base class and the group members screen that extends it are hard to read and maintain. Their shared fields and hooks carry one- or two-letter names such as aD, aL, aX, aY, af, ag, aA, c(), p(), i() and z_(). The base class Javadoc explains them, but every use in a subclass has to be looked up. One name, aA, is used both for the screen width field and for an unrelated method. I want every protected member and hook to have a name that says what it holds or does, with no change in behaviour.

The base class gives subclasses a set of protected members. aD is the RecyclerView. aL holds the items loaded so far. aX means the first page has come, and aY means more pages may exist. az says whether cards fill the width. af and ag are side padding and card spacing, ba is the running Disposable, and aA is the screen width in dp. The hooks are i() for the layout, p() for paging and the abstract c(offset, count) for loading a page. GroupMembersListFragment uses all of these, plus inherited calls z_(), aB(), aA() and aH(). Reading setSearchQuery means remembering that p(false), aB(), z_() turns paging off, jumps to the top and refreshes the decoration. That is the whole problem: the logic is fine, but the names hide it.

The Javadoc on each field already says what it means, so the new names come straight from it: list, items, loaded, hasMore, fullWidthCards, sidePadding, cardSpacing, loading and screenWidthDp. The hooks become setLayout, setPaging and loadPage. For the inherited methods I pick names from how the members screen uses them. z_ runs after the list is attached and whenever search mode flips, so updateDecoration fits. aB sits where the view should jump back to the top, so scrollToTop. aA() is called once the first page has loaded, so showData. aH() returns the adapter that gets notifyDataSetChanged, so getSegmenterAdapter. I still need to read those bodies in the base class to confirm the names match what they really do.

I could instead add comments at each call site, or wrap the fields in well-named getters and leave the fields alone. Comments drift and repeat the Javadoc. Getters would double the surface and still leave the short names reachable from subclasses. Renaming the members themselves is the one change that makes every call site clear. It also removes the clash where aA means both the width field and a method. Java allows that clash, but it invites misreading, for example in getSpanCount and onCreateView where the field is compared against 600, 480 and 924.

The risk is missing a reference. The fields and hooks are protected, so any other subclass of SegmenterFragment breaks until it is updated. The compiler catches field and method references. The abstract c(int, int) needs care, because an override still named c would no longer override anything. I rely on the @Override annotations to turn that into a compile error, and I still need to search for other subclasses and check each one. Calls to V.a are not part of this rename and stay as they are.

Behaviour must not move. The onCreateView thresholds and the formula for side padding (the larger of 16 and (screenWidthDp − 840 − 84)/2, in dp) stay the same. So do the padding applied in createItemDecoration and the rule in loadPage that sets hasMore to false instead of fetching while searching. In onSuccess both segmenters still receive the same items list before the adapter is notified. In onViewCreated the list is still wired into the fast scroller and the search segmenter. After that it updates the decoration, shows data if a page has already loaded, replays the stored query and updates the scrollbars.

A test should fix this behaviour, not the names. getSpanCount should return one column when the list width is zero. Setting a non-empty query should turn paging off and stop page loads. Clearing the query should turn paging back on. The card spacing and side padding should match the widths at the 480, 600 and 924 dp thresholds.